The OCSP response class works, but it is hard to read and review. Verification states and certificate-status results appear as bare numbers such as 1, 2, 5, -1 and 130, so a reader must know the meaning of each one. The additional-certificate list and the DER lookup results use raw types, which need casts and cause unchecked warnings. Some getters hold their result in a temporary variable that adds nothing. The class should be cleaned up so its meaning is clear from the code, with every value it returns, stores or encodes staying exactly as it is now.

The class records verification progress in verificationStatus with literal ints. The constructors and the reset path set it to 1. When no signer certificate is found, the verify path sets it to 2. A good signature sets it to 0 and a bad one sets it to 5. The certificate-status lookup returns raw Three objects built from boxed literals: -1 when the name or key hash does not match, 0 for good, 2 for unknown and 1 for revoked. It picks among these by comparing the status tag with 128, 130 and 161. None of this is wrong, but the meaning lives only in the comments and in the reader's head.

The typing problem comes from raw generics. additionalCerts is a raw ArrayList, so getAdditionalCertificate has to cast to Certificate. Each DerGetElementPtr result is cast to a raw Two, and then first and second are cast again to Pointer and Integer. For the cleanup I mean to declare the list as ArrayList<Certificate>. I will drop the casts on the DerGetElementPtr results and let ts.second unbox against name.length and key.length. That only compiles if DerGetElementPtr is declared to return Two<Pointer, Integer>, so I need to check its signature first. I will also build the results as Three<Integer, Integer, Long> and let autoboxing handle statusType and timestamp.

For the status values I will use the DsSystem VFS_ names (VFS_INPROGRESS, VFS_CERT_NOT_FOUND, VFS_OK, VFS_INVALID) and the OCS_ names (OCS_NOTINRESP, OCS_OK, OCS_UNKNOWN, OCS_REVOKED). I am not adding new literals. I still have to confirm that each name resolves from this class and holds exactly the number it replaces: 1, 2, 0 and 5 for the VFS names, and -1, 0, 2 and 1 for the OCS names. If any one differs, callers that compare against these results would quietly change behaviour. That matters more than anything else in this cleanup.

The byte literals get the same treatment. The SpecificBegin tag (byte)-96 becomes (byte)0xA0, which is the same byte, and now it reads as the DER context tag it is. The status tags 128, 130 and 161 become 0x80, 0x82 and 0xA1, which match the [0], [2] and [1] comment beside them. This only holds if Pointer.Get returns the byte as an unsigned value, because the old comparisons against 128 and up already assumed that. Because I am only changing how the literals are written, that assumption stays as it is.

In getResponseTime, getResponderId and the time getter that uses the "SSoe0xtSSsxT" path, the local ret variable and the trailing return go away, and each now returns straight from inside the try. The catch still turns DdecException into DsDataCorruptedException, so the control flow does not change. I will leave the odd path strings, the constructor checks and the rule that a negative index in getAdditionalCertificate throws from the list just as they are.

A test should check that nothing has moved. A fresh and a reset object should report verification status 1. Failing to find a signer should give 2, and good and bad signatures should give 0 and 5. Good, unknown, revoked and mismatched responses should give 0, 2, 1 and -1. The revoked case should still carry the reason code and time. Encoding a response with a body should still start that body with tag 0xA0. getAdditionalCertificate should return null past the end of the list and throw for a negative index.